If the user presses back on the splash screen before its startup work completes, the app still opens the main screen a moment later. Leaving the splash should end the launch. A test should cover this case next to the existing happy path.

Today SplashActivity's onComplete callback always calls IntentManager.goMainActivity and then finish(), whatever state the activity is in. So when the user backs out during the splash, the pending work still completes and starts the main activity on top of whatever the user went back to. The simplest fix is to return early from onComplete when the activity is already finishing. I prefer this to cancelling the task in onDestroy or onBackPressed, because the check sits right at the point where navigation happens and covers every path that finishes the activity.

The test should show that after onBackPressed on a freshly launched splash, idling the main looper for 2500 ms leads to no follow-up activity, so AppRunner.follow() returns null. It then launches a second splash and confirms the normal flow still finishes the splash and opens main with the home tab selected.